The anonymous global HTTP handler in GlobalConfiguration is harder to read than it should be. Its type is spelled as a fully qualified class name inline, and the response callback's first parameter has the opaque name `v`. The wanted outcome is the same logging behaviour with clearer, conventional code.

In applyOptions, the anonymous handler passed to builder.globalHttpHandler is written as new com.jess.arms.http.GlobalHttpHandler(). That stands out next to the other com.jess.arms types in the file, which are imported normally. The first parameter of onHttpResultResponse is called `v`. That name says nothing about what it holds, which is probably the response body already read as a string. The method itself only logs response.message() through Timber.tag("Http_Log") and returns the same response, so readability is the only problem. I'll import GlobalHttpHandler with the other com.jess.arms imports, use the simple name, and rename the parameter to httpResult. I'll keep the annotations, the return values and the comments about not consuming the body exactly as they are.

A name clash could argue for keeping the qualified name. I still need to check that no other GlobalHttpHandler is imported here. Renaming the parameter doesn't affect callers, because Java overrides depend only on parameter types. Behaviour doesn't change, so the existing build is enough to confirm the change. If a test is added, it should assert that the handler returns the same request and response objects it is given.